On the GPA calculator screens, the percentage shown after a valid calculation and the percentage kept for saving come from two separate computations on each click. The shown figure and the saved figure should come from one computation, so they cannot drift apart if the conversion changes. This applies to this screen and the sibling subject screens.

At the moment the click handler computes `sgpa`, clears `headerView`, and runs the range checks on the marks in order, stopping at the first mark outside 0–100. In the valid branch it calls `GradeUtils.toPercentage(sgpa, sgpa, 0.75, 10.0)` inline to build the "percentage " header text. Then, after the whole if-chain, it calls the same conversion again to assign the `percentage` field. The two calls use the same arguments, so the values match today. Still, the displayed text and the field used by save are independently derived. Any future edit to one call and not the other would make the screen show one number and save another.

I'll move the single assignment of `percentage` up, before `headerView` is cleared, and have the valid branch format that field. This keeps the assignment happening on every click, including rejected ones, which I'm not changing here. It probably deserves its own look. Hoisting the assignment works better than dropping the trailing one and keeping the inline call, because the header would then no longer be tied to the field. The same pattern is in the six-subject, ece8, mech6/7/8 and m2 handlers, so they change the same way. A test should check that after a valid calculation the header reads "percentage " plus the two-decimal `percentage` field value.